The hotspot screen, which opens when a user taps a network and receives that network under the extra "wifiObj", shows nothing about it today. It should display the network's name, MAC address, signal level, security type and frequency. When the network has no password, the security should read "无" rather than a raw type name. Without this, users who open the screen from the Wi-Fi list learn nothing about the network they picked.

Right now HotspotActivity has an empty initView. It ignores the WifiObj that callers pass as "wifiObj", and its doc comment only vaguely promises information on the network. The fix is to read that extra with getParcelableExtra, which needs @Suppress("DEPRECATION") because the older overload is the one in use. The text view tv_wifi_info gets filled from a formatted string resource, hotspot_info, with the name, macAddress, level, a security label and frequency. If the extra is missing I simply return, so the screen stays blank instead of crashing. For the security label I'd rather reuse PermissionHelper.securityTypeOf on the capabilities string than parse flags such as "[WPA2-PSK-CCMP]" here a second time. Then the screen agrees with how the rest of the app classifies networks. WifiSecurityType.NO_PASSWORD maps to "无", and any other type shows its enum name.

The layout probably needs a tv_wifi_info view and strings.xml a hotspot_info entry with five placeholders. Both still need a check. The frequency comes through because the scan query fills WifiObj with frequency = result.frequency. A Robolectric test should start HotspotActivity with an open network such as "Cafe" at 5180 and check that the text contains the name, MAC, level, frequency and "无". A second case with a WPA2 network should pin down the security type's name.